The UI-facing interface of the tramitación API can only read things: procedures, expedientes, interesados, documents, transitions, conditions. A client working through the factory cannot actually run a case. It cannot create an expediente, see which phases it is open in, list or take the permitted transitions and events, delete it, or attach interesados and related expedientes. Nor can it add a document to an expediente, attach or fetch its file, read its variables, or produce a PDF or URL for generated documents. These operations should be on the interface, so that UI code can drive a full workflow without reaching into the lower-level API.

Today the interface is query-only. Its methods are the obtener family that return arrays of trapiui types (the last is obtenerCondicionesAccionesAvisos), and everything throws TrException. Anything that changes state, or that walks an expediente through its procedure, has to go around it. So callers built on the factory cannot do real tramitación. What is needed is a set of write and workflow operations on this interface, with the implementation class filling them in.

I group the additions in two blocks. The first is Documentos. incorporarDocumentoNoDefinido creates a document of a given type in the expediente's current phase and writes the new key back into a TpoPK idDocExp. I use an out-parameter here because TpoPK is a mutable holder, and it matches how the lower API already returns keys. adjuntarFicheroDocumento takes an InputStream with a name, a format and a size. recuperarDocumentoExpediente returns an InputStream and fills the format and name through TpoString holders; it returns null when there is no file. Then come obtenerVariablesDocumentoExp, obtenerValorVariable, generarDocumentoPDF and obtenerURLDocumentoGenerado. For the PDF, versionados is a string: "S" and "N" filter, and any other value means all documents. I document that in the javadoc so callers don't guess.

The second block is Tramitación. crearExpediente returns the new key directly. When no expediente type is given, it takes the type from the version of the procedure, and the expediente starts with no phase. obtenerFaseActualExpediente returns the phases the expediente is open in, as an array, since it can be in more than one. obtenerTransicionesPermitidas and obtenerEventosPosibles mirror each other. With no phase, the first returns the initial transitions. idTrans narrows the result to one transition, valida filters on L_VALIDA, and evaluar keeps only those whose mandatory conditions hold. tramitarExpediente takes the transition; forzar skips condition evaluation. It returns TrMensajeCondicionAccion messages instead of only throwing, because a UI needs to show the output of conditions, actions and avisos even when it succeeds. That type is written with its full package name in the signature; it should probably become a plain import like the other tpo types. Last come eliminarExpediente, insertarInteresadoExpediente (it falls back to the interesado's own contact data when datosContacto is null) and insertarRelacionExpediente. That one is external when the relation carries a componente and internal otherwise. I still need to check that TrRelacionExpediente is imported here, since it lives in the trapi.tpo package.

Edge cases are mostly the no-phase and null paths. They are the expediente without a phase, which must take an initial transition or an event. Then the document without a file and the absent contact data. Then the case of a forced transition against one whose condition fails. Filtering by user profile happens inside the permitted-transition queries, so the caller sees only what the user may take.

Besides the interface, the implementation has to grow to match. That means new imports for streams, dates, profile and transition DAOs, and version lookups. Any other class implementing TrAPIUI will also fail to compile until it provides these methods, so I need to find those classes.

Tests should go through TrAPIUIFactory against the local database. For the workflow, I define a two-phase procedure with an initial transition and two transitions from phase one to phase two: one with a condition that holds and one with a condition that does not. The test then checks that evaluar filters out the blocked one, that tramitarExpediente moves the phase, and that forzar bypasses the condition. For documents, I attach a file and read it back with its name and format, resolve a Java-implemented variable, and check the generated PDF content. Both tests must clean up the rows they insert.